After a user submits a personal or an enterprise certification, the confirmation screen shows the wrong message. A personal submission is told the enterprise material was sent, and the reverse. The screen should say "个人认证资料已提交，请等待审核" after a personal submission and "企业认证资料已提交，请等待审核" after an enterprise one. Users need to know which review they are waiting on.

AuthFinishActivity reads the boolean extra common_field. When it is true, the activity shows auth_finish_enter, and otherwise auth_finish_per. Its doc comment says true means enterprise or vehicle certification. The personal flow probably sends true, though I still need to check the exact extra each caller passes, so the strings come out swapped. Two fixes are possible: change every caller, or flip the mapping in the activity. Flipping the ternary in the activity is one local change. Callers may rely on the current values, so I would rather correct the reading and rewrite the doc comment to say true means personal and false means enterprise. The default false then falls to the enterprise text, and callers that omit the extra should be checked.

PersonalDataTest already checks that AuthFinishActivity gets started after the personal submission, but not what it shows. I'll add a small finishTip helper. It builds the activity from the started intent with Robolectric and reads tv_auth_finish_tip. Both the personal and enterprise tests then assert the exact message, so a swapped mapping fails at once.